The developer options' AB test screen is currently backed by a simple settings view model that only reads groups from the AB test cache and stores a picked group. Dev builds need the full AB test view model so testers can inspect groups and override them through the interceptor.

Today ViewModelComponentImpl maps AbTestSettingViewModel to a factory that passes in only singletonComponent.getAbTestCache(). That view model loads each ABTestTargetType's group from the cache and writes the chosen one back. It has no way to register the overrides that rewrite a group at lookup time, so picking a group has little effect beyond the cache. The fuller ABTestViewModel needs a repository plus the ABTestInterceptor, which the singleton component already exposes through getAbTestInterceptor.

I'll replace the map entry so ABTestViewModel.class builds its own chain. An ABTestDataSource wraps the cache, an ABTestRepositoryImpl wraps the data source, and the interceptor is passed next to it. I could register the repository in the singleton graph, but nothing else uses it, so constructing it here keeps the change in one place. The screen that used the old view model has to move to the new screen and view model at the same time. The key in the map must be the class that hiltViewModel asks for, or the lookup will fail. A test should check that the factory returns an ABTestViewModel, that its groups come from the cache with an empty string when none is stored, and that its overrides go to the shared interceptor instance.